The helper methods in SelectionView and BezierLayout have "hardware layer" in their names, but they switch the view to a software layer. The names should say what the methods do, so readers don't misread the rendering behaviour of the Bezier drawing code.

In SelectionView, the private helper enableHardwareLayer calls setLayerType with View.LAYER_TYPE_SOFTWARE on API 11 (Honeycomb) and later. Its own comment already says it sets a software layer. onDraw calls it when the layout is a BezierLayout. BezierLayout has the same mismatch: setHardwareLayer also requests LAYER_TYPE_SOFTWARE and is called after path.close(). Nothing about the behaviour is wrong. The trouble is the name, which says the opposite of what the method does. Software rendering is probably chosen on purpose for the path drawing, so someone "fixing" the code to match the name would change rendering.

I'll rename both helpers, to enableSoftwareLayer and setSoftwareLayer, rather than change the layer type. The body and the SDK guard stay exactly as they are. Both methods are private, so the only call sites to update are the ones in onDraw and in BezierLayout, and it's worth a quick search to confirm that. This is a pure rename with no behavioural change, so no new test is needed. A compile is enough to check it.